When I tap refresh on the favorites screen and then leave it, for example by pressing home or opening another app before the download finishes, the result is lost. On my return the lists still show the old data, and nothing tells me the refresh already finished. The refresh should work whether or not the screen is visible. When I come back, the refresh action should be usable again and every tab should show the freshly downloaded lists for the chosen category.

Right now `FavoritesActivity` registers `favoritesReceiver` in `onResume` and unregisters it in `onPause`. The sync service's "com.minovex.fs.FavoritesDownloaded" broadcast only reaches the activity while it is in the foreground. If the download completes while the activity is paused or stopped, nobody hears it. So `refreshing` stays true, the menu is never invalidated, and `loadCategories`/`showSections` never run. That explains both stale lists and a probably stuck refresh item.

I'll move registration to `onCreate` and unregistering to `onDestroy`, so the broadcast is received for the activity's whole life. The receiver always clears `refreshing` and calls `supportInvalidateOptionsMenu`, which is harmless off-screen. I'd rather not rebuild the fragments and spinner while stopped, because fragment transactions after state is saved can fail. So the receiver checks `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. If the activity is resumed, it reloads immediately. Otherwise it sets a `reloadOnResume` flag, and `onResume` consumes that flag and performs the reload. Another option is to re-query the data unconditionally in `onResume`. That does extra work on every return, and it still wouldn't reset `refreshing`, so I'm not taking it.

The existing test in `FavoritesActivityTest` should cover the background case. It should hold an `ActivityController`, tap refresh, pause and stop the activity, and then run the `FavoritesSyncService` with the started intent. It should idle the main looper, restart and resume, and idle again. Then it asserts that the refresh menu item is enabled, and the existing checks that tabs list items per category still apply. Those checks confirm the deferred reload happened.